Test method names in the purchases-and-tracking tests, and in the sign-in and account tests, start with prefixes like job40_ and job41_. These numbers mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check.

In PurchasesAndTrackingJobTest, two @Test methods carry numeric prefixes: job40_purchasesListTheOrdersOfEachReceipt and job41_trackOrderShowsCheckpointsNewestFirstAndHelpLinks. The rest of each name already says what the test checks. The prefix adds nothing a reader can use, and it goes stale if the numbering scheme changes. The same pattern shows up in MyAccountJobTest (job38_, job42_, job10_) and NativeSignInTest (job8_ through job11_). Those names get the same treatment, so the convention stays consistent.

I am only removing the prefix and keeping the descriptive part word for word. Method bodies and annotations stay untouched, so behaviour cannot change. JUnit finds tests by annotation, not by name, so JUnit itself does not depend on these names. One thing does need a look: any filters or CI configuration that select tests by the old prefixed names. After the rename, the tests should run and pass exactly as they did before.